Opening OAuthBrowserActivity for any external service crashes right away, with an error saying OAuthBrowserPresenter is not in the build yet. The activity should start that service's OAuth flow and finish with OK or cancelled, so callers can tell whether the service was activated.

Right now onCreate reads the service name from the KEY_SERVICE extra, falling back to VkOAuthService.VK, and then assigns presenter by calling error(...). So the activity always throws before openOAuthFlow can run. The only thing missing is a real presenter. I build OAuthBrowserPresenter from the service, a VkOAuthManager, and the activity itself as the OAuthBrowserContract.View. The manager gets this and listOf(service), so it is scoped to just the one service being activated rather than every provider. That is why I create it here with the resolved service and do not share a broader instance. The presenter class has to exist in the build now, and its constructor must match that order.

The existing guard stays as it is: the flow starts only when savedInstanceState is null, so a recreated activity does not launch OAuth a second time. The presenter probably still needs to receive activity results for the result to get through after recreation, and I should check that. A test should pin down that onCreate no longer throws, that a fresh start calls openOAuthFlow once and a restored start does not, and that success and cancel map to RESULT_OK and RESULT_CANCELED.